Several quantity screens read an integer count from a text field with the same copied rule: an empty field counts as 0, otherwise the text is parsed as an integer. The plus/minus buttons and the total-units calculation in this meter list screen each repeat it, and at least one fragment keeps its own private copy. I want one shared rule that every screen uses, so counts are read consistently.

In this activity the minus button jian3 and the plus button add3 both read shuang_ with "isEmpty ? 0 : Integer.parseInt". The minus button refuses to go below 0 and shows "数量不可小于0！". The text watcher reads part_edit the same way to compute sum_unit as jianNumber times getPunit() plus the part count. The same expression appears in ManufactureActivity, MStockInFragment, MStockOutFragment, SignInfoActivity and SignListActivity. StockDetailOtherFragment already calls a local parseCount. I'll promote that helper to a static StringUtils.parseCount and switch every call site to it, instead of adding another private copy per class.

The helper has to map empty text to 0 and plain digits to their integer value, so the button logic, the lower bound at 0 and the sum stay the same. I'll check what it does with text Integer.parseInt rejects, and make sure that is deliberate. The watcher's own Integer.parseInt on the typed text is guarded by isEmpty and stays as it is here. The float branches in the stock fragments are a different rule and are left alone. The local parseCount in StockDetailOtherFragment probably goes once its calls move over. A test should check that empty gives 0 and digits parse. It should also check that minus at 0 shows the toast and leaves the field unchanged, and that sum_unit equals pieces times punit plus part when part is empty.